Slow-moving wallpaper objects never move. At ordinary frame intervals, an animation with a low speed covers less than one pixel per frame, so a falling item at 50 px/s stays frozen. Slow animations should advance smoothly at their set speed, whatever the frame rate.

In `GraphicItem.draw`, each animation's per-frame step is `timeSinceLastDraw / 1000.0f * item.speed`. That value is then cast to `int`. For a 16 ms frame at speed 50, the step is 0.8, and the cast truncates it to 0. The bounds therefore never change, and the fractional part is thrown away on every frame. Faster items also drift below their nominal speed for the same reason. The fix is to keep the offset as a `float` and apply it to `mBitmapBounds` directly. This only compiles if the bounds take float coordinates, so I need to confirm `mBitmapBounds` is a `RectF`. Keeping a separate sub-pixel accumulator would work too, but it is more state for no benefit when the rectangle can already hold fractions.

`FADEOUT` is the one case that needs an integer, because `Paint.setAlpha` takes an int. There I convert the difference back to `int` before clamping at 0. Fades still lose the fractional part on each frame, which probably deserves its own look later. For the test, I drive a `FALL` item at speed 50 through 60 draws of 16 ms each and assert that the top has moved 48 px, within a small float tolerance.